The ad and dialog callback classes that SquareFragment hands to AdManager and to SelectRoleDialog have opaque numbered names, such as SquareFragment2, SquareFragment4, SquareFragment5, SquareFragment6_1, SquareFragment11_1 and SquareFragment11_1Info. From the call site you cannot tell which class belongs to the create-role unlock, the custom-scene unlock, the scene creation, the harem join, or the close interstitial. This makes the fragment hard to read and maintain. Please give each of these classes a descriptive name that states its purpose. Runtime behaviour must stay exactly the same.

Right now SquareFragment builds several small helper objects and passes them to AdManager.requestAd, AdManager.showInterstitialAd, AdManager.showNativeAd and SelectRoleDialog.setTipListener. The classes behind them are named by number. The tip listener for the role-selection dialog is SquareFragment6_1, and it receives the fragment plus a Ref.ObjectRef that holds the dialog. The create-role reward task is SquareFragment2. The custom-scene unlock task is SquareFragment5, and the scene-creation task on the else branch is SquareFragment4. In the harem-join dialog, close() uses SquareFragment11_2Info, onSure uses SquareFragment11_1, and the native ad at the bottom uses SquareFragment11_1Info. None of these names says what the object does. The only way to tell SquareFragment4 from SquareFragment5 is to read the branch conditions around them, such as the sceneTip visibility check against sceneUnlockTarget.

I want each class named after its role. The pattern is the fragment prefix, then the feature, then the kind of object: RewardAdTask for the requestAd tasks, InterstitialInfo and NativeAdInfo for the info objects, and TipListener for the dialog listener. That gives SquareFragmentCreateRoleRewardAdTask, SquareFragmentCustomSceneUnlockRewardAdTask, SquareFragmentCreateSceneRewardAdTask, SquareFragmentJoinHaremRewardAdTask, SquareFragmentJoinHaremNativeAdInfo, SquareFragmentJoinHaremCloseInterstitialInfo and SquareFragmentSelectRoleTipListener. I could instead inline them as anonymous objects or lambdas, since the fragment already uses anonymous overrides for close and onSure. That would be a bigger structural change, though, and would put the logic of each task back into an already long fragment. A rename keeps the scope to identity only.

The constructor arguments stay exactly as they are. That covers the fragment reference where one was passed, getAdsViewModel(), the AdTrigger values, sceneUnlockId, groupId, and the Ref.ObjectRef wrapper for the dialog. The call sites only change the class name. One thing to watch is that the two scene tasks go to the correct names. SquareFragment5 is on the branch where the tip is visible and sceneAdProgress is below sceneUnlockTarget while the user is not logged in, so it becomes the custom-scene unlock task. SquareFragment4 is on the else branch and becomes the create-scene task. Both still carry AI_SQUARE_CREATE_SCENE_UNLOCK, so the trigger value does not tell them apart.

The real work lies in the other files. Each class declaration has to be renamed, and probably its file too. Every other reference needs updating, which could include other fragments, proguard or keep rules if any name these classes, and any reflection or analytics that use the class name as a string. Those still need a search across the project. If a class's simple name ends up in logs or in ad reporting, the rename changes what gets reported, so that needs checking.

Since there is no behaviour change, a compile of the whole project is the main check. A test, if one exists, should confirm that each flow still calls AdManager with the same trigger value and ids: create-role unlock, custom-scene unlock, scene creation, joining the harem, the close interstitial, and the native ad in the tip dialog. It should also confirm that the select-role tip listener still receives the same dialog instance.